The material video cards in the list sometimes show the wrong nickname, time, title, duration or view count after scrolling. When a recycled card is bound to an item that lacks one of these fields, the text from the previous item stays visible. Tapping the product area of a video that has no attached products can crash the app. Also, a single tap on the video seems to report its click statistic twice. Each card should show only its own data, fields with no value should be blank, taps on product-less videos should not crash, and each click should be counted once.

The bind code sets the text views from the video bean and the material bean only when a value is non-empty. This covers `nameText`, `timeText`, `contentText`, `durationText` and `shareNumText`. These are recycled views, so when the current bean has an empty nick, title, duration, view count or create time, the view keeps whatever the last bound item left in it. The fix is an else branch on each of these conditions that sets the text to an empty string. I prefer that to clearing every view at the top of bind, because it keeps each field's reset next to its own condition. The existing comment about time already says the value should stay empty when there is no create time, and blanking matches that. The image URL branch has the same shape, but I'm leaving it alone here; how the image loader handles a missing URL still needs a look.

In the product click handler, the code reads `getMaterialCommodityBean().getMaterialCommodityBean().get(0)` without checking anything. Either the outer bean being null or the list being empty would throw. I'll return early in that case using `CollectionUtils2.isEmpty`. The guard goes after the tracking call that precedes it, so the click is still reported before bailing out. Showing a toast instead would be a product decision, and silently doing nothing is the least surprising choice.

In the video click path, `UnionStatisticsUtil.trackClick(commodityDetail2)` is called inside a block and then again unconditionally right after it. When that block runs, the click is reported twice. I'll remove the trailing call and keep the one inside the block. One caveat: when the block doesn't run, nothing will be tracked on that path. I should confirm the block's condition is exactly when `commodityDetail2` is meant to be reported.

Tests should pin down several behaviours. Binding an item with every field populated and then an item with those fields empty to the same view holder should leave the name, time, title, duration and share count text blank. A product click on a bean with a null commodity bean, or with an empty list, should not throw. A single video tap should trigger `trackClick` exactly once.